Status change listeners on a centralized command can't unregister themselves while being notified. A listener that dismisses itself when it sees a final status makes the notification loop fail, and the remaining listeners are not called. Listeners should be able to remove themselves during a status callback, and every listener registered when the notification started should still be notified.

Right now doStatusChangeCallbacks loops directly over myCallbacks inside synchronized (myCallbacks). The status-change-with-code notification that follows it does the same. The lock does not stop the listener's own thread from getting back into the list, because Java monitors are reentrant. So a listener that removes itself from inside onStatusChanged or onStatusChangeWithCode changes the list in the middle of the loop. That probably throws a ConcurrentModificationException or skips entries. The current javadoc simply forbids this, but self-dismissal on completion is a natural thing for a listener to do.

I'll iterate over a new ArrayList snapshot taken while still holding myCallbacks. That keeps the existing locking, and a listener removed mid-loop is still called for the current round. I'm not switching the field to a copy-on-write list, because that would touch every other place myCallbacks is used. I'll update the javadoc to match. A test should register two listeners, have the first remove itself during the callback, and check that there is no exception and that both listeners are called for both kinds of notification.